The launch test checks that the app opens on the map by taking whichever "Map" text happens to come first on screen. The drawer's clickable Map item also says "Map", so the result depends on layout order. Restructuring the navigation layout can break it.

Right now startsOnTheMapWithTheBottomBar collects every node with the text "Map" and asserts that the first one is displayed. That text appears at least twice. One is the app bar title, which shows appBarTitle. The other is the Map NavigationDrawerItem inside the ModalNavigationDrawer, which is probably composed even while the drawer is closed. Which one comes first depends on how GetNavBar nests the drawer and the Scaffold, and I am reworking that nesting now. After the rework, onFirst could land on the off-screen drawer item and fail, or pass without checking the title at all.

I would rather match the title itself than rely on order. The drawer item is clickable and the title is plain text, so matching hasText("Map") together with the absence of hasClickAction singles out the title. onNode also fails if more than one node matches. So if some other non-clickable "Map" appears later, for example in a bottom bar or a content header, the test fails loudly instead of quietly picking one. The assertions for Layers, Locations and Settings stay as they are.